Color lookup, date formatting, list joining and "show this text" helpers exist only as Kotlin extension functions. Layout binding expressions and Java code cannot call them the way they call the plain dip2px and isVisible helpers. They need the same behaviour in plain-function form.

This file already follows a pattern: dip2px(context, dp) and isVisible(view, visible) are plain top-level functions that forward to the matching extension on Context or View. They exist because callers that cannot use an extension receiver need them, most likely binding expressions or Java. The color, date, list and text helpers are only extensions, so those callers have nothing to use. I will add thin top-level wrappers named getResColor, toDateString, toFullDateString, toListString and displayText. Each one forwards directly to its extension, so there is no second copy of the formatting logic that could drift. I am reusing the existing pattern rather than inventing a new utility object.

The defaults should match the extensions: an empty format and hideThisYear false for dates, "yyyy.MM.dd HH:mm" for full dates, and "," for lists. Without @JvmOverloads, Java and binding callers probably have to pass every argument. The time and list parameters are nullable and go straight to receivers that already handle null. The context and view parameters are non-null, unlike dip2px, which takes Context? and forces it with !!.

A top-level toListString may now compete with the extension at Kotlin call sites. ShopMapAgentActivity is switching to the item.leader.toListString("、") receiver form, and other callers still need checking. Tests should pin down that each wrapper returns exactly what its extension returns, including the default arguments and null inputs.